Several local names in StartActivity are cryptic or misleading. `cadm` hides that it holds the custom ad manager. `no_btn` names the button in the no-connection dialog, but that button actually reads "Try Again". Readers have to decode these names before they can follow the code. The names should say what the variables hold, with no change in behaviour.

In the setup path, StartActivity gets the CustomAdManager from GameApp and stores it in `cadm`. It then shows the promo dialog only when Settings.NEW_APP_GAMES_ON is set and `adAvailable()` returns true. The abbreviation gives no hint of the type. In the connection dialog, the button is looked up by R.id.btn_ok, its text is set to "Try Again", and it gets a click listener that rechecks connectivity. Yet the variable is called `no_btn`, which suggests a decline action it does not perform.

I'll rename these to `customAdManager` and `try_again_btn`, keeping the existing underscore style in the dialog code rather than restyling it. Both are local variables, so only their uses within each method change. Nothing outside the method can refer to them, and behaviour stays identical. The same cleanup is going into the other files: `mgw`, `ttl`, `activiy` and `layoutToClear` are being renamed there. No test is needed beyond the project still compiling. The promo-dialog condition and the Try Again flow should behave as before.